When "uses_nav_buttons" is on and no "mpp-branding" property is configured, the content list crashes while deciding whether the home nav button is enabled. An unbranded build should not crash here. It should treat the missing brand as "no special branding" and enable home as usual.

In the nav_home branch I take Configuration.getProperty("mpp-branding") and call toLowerCase() on it straight away. The condition right after that already allows for brand being null, since it checks brand == null before the equals comparisons against ".exhoroscopes" and ".exnews". So the intent is clearly that an absent property counts as "not one of the excluded brands". That null case is never reached, though. If getProperty returns null, which it probably does for an unset key, toLowerCase throws a NullPointerException first.

I'll keep the existing condition and only lowercase when brand is non-null. This keeps the same result for configured brands and lets the null path enable home unless mNavigatorOption is 7 or 10. A test should cover a missing "mpp-branding" (home enabled, no exception), one of the excluded brands in mixed case (disabled), and option 7 or 10 with no brand (disabled).